The bitmap download path in the share code is hard to read because its variables carry unclear names such as localBitmap, paramVarArgs, str and fetchBmp. Those names say nothing about what the values hold, and the async task routes through throwaway locals. I want the fetch method and the loading task to use plain, descriptive names such as bitmap and urls, with no change in behavior, so the next person reading this path can follow it quickly.

fetchBitmap in BaseShareFactory opens a connection for a non-empty URL and decodes the stream with inDensity set to 160. It falls back to the ic_launcher resource when the URL is empty, when decoding returns null, or when an IOException is thrown. In every case it scales the result to 150x150. The single variable threaded through all of these branches is called localBitmap, which tells a reader nothing. In the companion AsyncTask, doInBackground and decodeFirst take paramVarArgs and copy them into str and fetchBmp before returning, and deliverBitmap and onPostExecute take a localBitmap parameter.

This is a naming cleanup only. In fetchBitmap I rename localBitmap to bitmap everywhere: the declaration, the decode, the null check, both fallback assignments, and the final scale and return. I leave the control flow, the 150x150 scaling and the logging alone. Extracting the repeated decodeResource fallback into a helper is tempting, but it would widen a rename into a restructuring, so I skip it. In the task I rename the varargs to urls and return owner.fetchBitmap(urls[0]) directly. decodeFirst still uses only the first URL, as its comment says. While I'm in that file I leave doInBackground where it is, since it already sits next to onPostExecute.

No public signature changes. The abstract onBitmapLoaded(Bitmap bitmap) already uses the name I'm moving toward. No test needs to change, but an existing one should still confirm that an empty URL yields a scaled launcher icon.